The lottery and FAQ pages opened from the home screen build their URLs with a leading slash after CommonStatic.url, while the e-invoice link does not. This inconsistency risks malformed addresses. Make all three links join the base URL the same way so every page loads correctly.

Right now the integral_lottery and faq cases append "/interface/..." to CommonStatic.url, and a comment says the e-invoice path is joined without the slash and that both forms depend on how CommonStatic.url is written. So one of the two styles produces either a doubled slash or a missing one. The e-invoice form omits the slash, which probably means CommonStatic.url already ends with "/". That makes the lottery and FAQ URLs the ones carrying a double slash. Rather than changing the base constant, which other code probably relies on, I drop the leading slash from those two paths and remove the comment that only existed to flag the mismatch.

I still need to check the definition of CommonStatic.url to confirm it has a trailing slash. I also need to grep the rest of the project for other appends that start with "/interface", since those would need the same fix. A test should check that the lottery and FAQ intents carry a URL with exactly one slash between the base and "interface".